In WebpageViewClient, the constructor stores its title argument in a field named url. onPageFinished also has a url parameter, so the name is misleading. Naming the stored value for what it holds would make the fallback-title logic easy to read and hard to get wrong. Behaviour should stay the same.

WebpageViewClient takes a title in its constructor and keeps it in a final field called url. In onPageFinished, which has its own url parameter, the code checks this.url for null or empty. Only if it is null or empty does it set the header from view.getTitle(). The logic is right, but the field name says URL while it holds a caller-supplied title. That forces the explicit this. qualifier to tell it apart from the parameter, and the comment repeats the wrong word. Renaming the field to title matches the constructor argument and what the value really is. The check can then read title directly, with no shadowing.

I am not changing behaviour. A null or empty title still falls back to the page's title, and a non-empty title leaves the header as it is. The field is final but package-private, so other classes in the package may read it. I still need to search the package for any uses of url on this class.

A test should cover both branches. With a null title, and again with an empty one, onPageFinished sets the header to the WebView's title. With a non-empty title, onPageFinished leaves the header untouched.